AdLoader's accessors are being renamed across the project: price becomes getEcpm, unit and position ids get clearer names, and priority moves behind a getter. PreLoadManager still reads price through getPrice, so it no longer matches the loader API. Bring it into line so the preload path builds and behaves the same.

In PreLoadManager, when a loader is picked for preloading, the code logs its source id, price and slot id. It then copies the AdController and builds an AdStrategy, filling setPrice from loader.getPrice(). Elsewhere the loader's price is now read through getEcpm(). EcpmTracker passes it to trackEcpm, and ChainAdLoader sets lastPrice and logs output that way. So the old getPrice call here probably no longer compiles, or at least no longer matches the rest of the code.

The fix is to call getEcpm() in both the log message and the strategy.setPrice call. The value and its meaning stay the same, so I keep AdStrategy's setPrice as it is rather than renaming it too. The other loader calls in this block, getSource().getId(), getSlotId() and getSourceInfo().getAppId(), are probably untouched by the rename, but that still needs a look. Other leftover getPrice, getUnitId, getAdPosId/getPosId or direct priority users may need the same treatment. A test should check that the preloaded strategy's price equals the loader's eCPM.